On the product detail screen, the embedded web page has two problems. Links that should open with our custom headers seem to get loaded twice, once with the headers and once without. Any failed sub-resource, such as an image or script, triggers the full page-error handling. Navigation should load each page once, with headers, and only real page failures should show the error handling.

In shouldOverrideUrlLoading, WebViewUtils2.handleUrl tells me whether the WebView should stop its own load. When it returns false, I already call WebViewUtils2.loadUrlWithHeaders, but then I return isContinue, which is false. That lets WebView carry on with its default load as well. So the same URL goes out twice, and the second request has no custom headers and can race the first. The fix is to always return true. When handleUrl has dealt with the URL itself, true was already the result. When it hasn't, I have started the headered load myself. In both cases WebView should not start its own load. I also need to update the comment, which currently describes the double load as intended.

In onReceivedError (the WebResourceRequest overload), every failing request reaches handleLoadError, including sub-resources. A missing icon therefore gets treated like the page failing. I will keep the null checks and add request.isForMainFrame(). A test should check that navigation triggers exactly one load and that it carries the headers. It should also check that a sub-resource error does not call handleLoadError while a main-frame error still does.